When a MyDriverBean is passed through a Parcel, for example between activities, its id comes back null on the other side, even though the other fields survive. Screens that receive the bean need its id, so parcelling should keep it.

Right now writeToParcel writes twelve values, starting with driverId, myDriverId and consignorId, and the Parcel constructor reads them back in the same order. The id field is neither written nor read, so any unparcelled copy has a null id. The comment says this write order is the wire format and that both places must change together. So I add id in both methods at the same position and update the comment from twelve values to thirteen.

I put id first in both places because it is the primary identifier and that is easy to check by eye. Any position works as long as the two methods match. Since id is a String, writeString and readString handle null without trouble. The bean is probably only parcelled inside one running app, so I don't expect old parcels to need handling, though I still need to confirm nothing persists the marshalled bytes. A test should parcel a fully populated bean, including online set to true, unmarshal it, and assert that id and every other field round-trip, which also catches any later misalignment.